The exam arrangement list adapter keeps a list of schedule names that it fills while binding rows, and a comment claims this list decides whether the exam time label shows. Nothing uses it that way, so the comment misleads readers and the list only grows as rows bind. I want this unused bookkeeping gone so the adapter's binding logic is honest and simpler.

Right now ExamArrangeDataAdapter creates scheduleNames as an empty ArrayList in its constructor, and in onBindViewHolder, for normal rows, after setting timeText to either getStart_time() or "选择开始时间", it adds the row's getSchedule_name() if the list doesn't already contain it. The field's comment says label visibility is decided from data order so rebinds and scrolling back look the same, but the only thing done with the list is appending to it; no branch reads it to show or hide anything. Because the field is private, any reader would have to sit in this adapter, and I expect nothing reads it, so removing it leaves row rendering unchanged. If a real "show the label once per schedule" rule is ever needed, it should be computed from dataLists and position rather than from bind history, which varies with scroll order.

So I drop the field, its comment, the constructor initialisation, the append in the bind path, and the now-unused ArrayList import. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that normal rows still show the start time or the placeholder text exactly as before, regardless of bind order.